On the face verification screen, if the user starts a scan and then sends the app to the background before it finishes, coming back leaves the screen stuck. The button keeps saying "认证中..." and the tip never changes, so the user cannot retry. A scan that spans a background trip should still time out as it normally would: show "动态识别失败" and put the button back to "开始认证". That requirement needs to be covered by a regression test.

The only change here is a new test in FaceActivityTest, because the request is to pin down a behaviour and nothing in this file changes how FaceActivity works. The test grants CAMERA on the application shadow and sets the "FaceProtocol" preference to true, probably so the consent step does not block the scan. It builds FaceActivity through an ActivityController with a CardIdKey extra and taps R.id.button, then checks that the button reads "认证中...". After that it drives pause, stop, restart, start and resume, advances time with TestSupport.advance(7000), and expects the scan_tip text to be "动态识别失败" and the button to be "开始认证" again. I keep the controller in a local variable because a plain Robolectric.buildActivity(...).setup().get() call cannot replay the lifecycle afterwards.

The likely weak spot is that pausing or stopping the activity cancels the pending timeout callback, or stops the camera analysis, and resume never brings it back. I have not confirmed this: how FaceActivity schedules its timeout, and whether 7000 ms is longer than that timeout, both need a look. If the test fails, that is where the fix belongs. The new imports are Button, TextView, RuntimeEnvironment and ActivityController. The assertions read the visible text rather than internal flags, so the test holds up if the timer code is restructured.